The test checking that pressing back during the splash countdown opens nothing is unreliable. Launching the splash screen fully can let the countdown's posted routing run before the back press, so the test may not exercise the case it names. It needs to reliably press back first.

Today backDuringTheCountdownOpensNothing starts SplashActivity through the shared launch helper and then calls onBackPressed, sleeps, and idles the main looper. The launch helper probably drives the activity further through its lifecycle and may idle the looper. If it does, the countdown's posted routing can run before the back press, and the test then checks nothing about leaving during the countdown. I want the activity only created, so the post sits queued when back is pressed. Building it with Robolectric.buildActivity(...).create().get() does that, and it needs the Robolectric import.

I keep the rest of the test the same. grantStartPermissions still runs first, and the sleep and looper idle still follow. That lets the queued post fire after the back press, where it has to find the user gone and route nowhere. Whether routing actually depends only on onCreate and not on later lifecycle steps still needs a look in SplashActivity. A short comment explains why the test skips the launch helper.